A ball met at the dead centre of the head should always leave at a small tilt, but about one time in five it goes straight up with no sideways speed. Also, after a reset the ball should start at the apex of a vertical throw and drop, which it currently does not.

In the reset branch, airTime is computed as (velY << 20) / (40140L * gravity). The shift is done on an int before it is widened to long. I believe the divisor's scale expects a 32-bit shift, so the result is probably about 4096 times too small, and the ball does not start at the apex. A shift of 32 on an int wraps to a no-op, so I cast velY to long before shifting by 32. In the header code, when angleDeg is exactly 90, a tilt from randomRange(-2, 2) is added. Zero is one of the five values, which is probably where the "one in five" comes from. In that case velX, the cos term, ends up 0.

I could loop until the draw is nonzero. Instead I draw from -2..1 and shift the non-negative results up by one. That gives -2, -1, 1 or 2 from a single random call, and the spread stays symmetric. Tests should repeat a dead-centre header many times and assert a score of 4 and a nonzero velX every time. Another test should tick after a reset and check that posY grows, meaning the ball drops from the apex.